When an inventory app runs, its log does not reliably cover the whole run, it does not end up in the inventory's logs directory, and the scratch directory is left behind after exit. The log should capture everything from startup and be kept under the inventory's logs. The scratch directory should be removed at exit unless the user passes -nocleanUpOnExit.

Today the base inventory app, once it knows it is not only printing help, goes on to build an OiicStandardInventorySession. It never forces the text log open early and never schedules cleanup of the scratch path. So anything logged before the logger happens to initialise is probably lost, and the scratch directory survives every run. I open the log right after the help check by calling OiiolTextLogger.getCurLogFileName(). If the "oracle.installer.nocleanUpOnExit" option is not set, I register the "oracle.installer.scratchPath" system property with OiicExitOps.addDelDir. A null scratch path still needs a look in addDelDir.

Later, once the inventory location is known and the duplicate streams are created, I point the log at the "logs" directory under invLoc with setLogDir. That call sits inside the same try, so a lock failure skips it and the log stays wherever it began. The log cannot go there from the start, because the inventory location is unknown until this point. Tests should check that the log lands under the inventory's logs, and that the scratch directory is deleted at exit unless -nocleanUpOnExit is given.